The client connection code is full of explicit casts on values that are already typed. Task timers, trace ids, stats tags, header and body sizes, ack flags, RPC context strings, the connection a request was sent by, the flow-control handler list and request payloads are all cast even though their typed attribute keys and generic fields already give the right type. The casts make the code noisy and harder to read, and they could hide a real type mismatch if a key's declared type ever drifts. I want these redundant casts gone, with behaviour left exactly as it is.

Right now, wherever AbstractLwpClient reads a request attribute through slotFor, it casts the result of get(). Examples are taskTimeout and backupTaskTimeout when a request is completed or replied to, traceId and statsTag in traffic accounting, headerSize, bodySize, ackOnly and RpcKeys.context in the push handling path, and sendBy in the timeout task. The context key is declared as AttributeKey2<String>, so the slot it returns is already typed, and the cast to String does nothing. The same probably holds for the other keys in AttributeKeys. I still need to confirm that each one carries the matching type parameter. If one turns out to be raw or wrongly typed, removing the cast will stop the build, and that failure is information I want.

The root cause is that these casts no longer add anything the generics don't already give. The same pattern appears outside this class too. MasterConnectionManager and LwpConnection2 read slots the same way, and ResolverConfig, Response, ChocolateCache, RequestConverter and DualStackStrategy cast values from typed maps, iterators, lists and payloads. So this is a sweep across the module, not a one-file fix. In this class there are also two non-slot spots. The for-each over flowControlManager.handlers casts to CopyOnWriteArrayList<FlowHandler>, which only makes sense if the field isn't already declared with that element type, so I need to check its declaration. The stream-cancel and rpc-cancel log lines cast request.payload to String before concatenating, which is harmless if Request's payload type is String.

I considered replacing the slot reads with helpers like getInt, which the code already uses on pushResponse for headerSize and bodySize. I'm not doing that. Those helpers probably apply a default when the attribute is absent, while the current slot read followed by unboxing throws on a missing value. Switching would quietly change what happens to a push that arrives without sizes. Keeping slotFor(...).get() and only dropping the cast keeps the semantics identical. Suppressing warnings instead would leave the noise in place and hide future mismatches.

The edge cases are mostly about null. headerSize and bodySize are assigned to int, so unboxing still happens. Before, it was an Integer cast followed by unboxing, and now it is implicit unboxing, so a null still fails in the same place. ackOnly stays a Boolean and is not unboxed at the point it is read, so null remains possible there. The task and backup task reads keep their null checks before calling mainExecutor.cancel. In the timeout task, the taskTimeout slot is still cleared before failRequest so that replyLocally does not cancel the running task. The context ternary in the reply-failure path keeps choosing the slot value or an empty string based on contains2, exactly as it does now.

String concatenation with request.payload produces the same text with or without the cast, given a String payload. If the payload were some other type, the cast would currently throw where the new code would print it, so confirming Request's payload type matters here. Response.getStatus uses this.payload.intValue() on a Message2<Integer, Void>, so that change is type-neutral.

No new behaviour needs a test. The main check is that the module compiles cleanly without the casts, which verifies every key's declared type. Beyond that, I want the existing request timeout, push reply and traffic-stats tests to keep passing. If coverage is thin, a push test should confirm that the reply reports headerSize plus bodySize plus the response's header and body sizes in totalSize and copies the RPC context onto the response when the handler did not set one.